On devices running Android 12 and later, the home-screen widgets fail when they try to build their tap actions. PendingIntents created without an explicit mutability flag are rejected there, so tapping a widget does not open the app or send its broadcast. Every widget click action should work on current Android versions. The widget code should also compile against the current repository APIs.

In the small widget builder, the background click action is created with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Starting with API 31, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails if neither is set. This is a plain launch of the app, and nothing needs to fill in the intent later, so I'll OR in FLAG_IMMUTABLE, which is the stricter choice. The base WidgetViewBuilder has the same getActivity and getBroadcast calls, and they get the same treatment. The one exception is the 2x4 bill list. Its setPendingIntentTemplate relies on per-item fill-in intents, so that broadcast has to be FLAG_MUTABLE or the per-row extras are dropped. The PushAutoTrackHelper hook calls still receive only FLAG_UPDATE_CURRENT. I'm leaving them as they are, because they only record the call and don't create the intent.

The second problem is that BillRepository.sumAmountByCategories now names its range parameters startTime and endTime. The named arguments for the monthly expense and income sums have to be renamed to match, and the values stay startOfMonth and endOfMonth. To test this, tapping each widget on an API 31+ device should open the app or trigger its broadcast without an exception. The 2x4 list rows should still carry their own extras.